Several fields and methods on the game canvas and quiz screens have names that hide what they do. The helper that chooses the player's character sprite is called a "reward". The coin counter is treated as a busy/nesting counter. The layout boxes are named by letter. This makes the stage code misleading to read. Rename these so the names match how the values are used, with no change in behaviour.

In StageFour the player's sprite set, and later the heavy-push pose, is picked with a switch on getReward(). QuizScreen defines that method to return 0 in bonus rounds and otherwise the canvas's bestScore. The value is really the chosen avatar, since 0 to 2 each load a different player sprite. The hint-cell bonus calls beginBusy(), which only increments busyCount. QuizScreen snapshots that same count as savedCoins, restores it on reset, and offers the no-answer option only while it is above zero. So it is a coin balance, and beginBusy/endBusy are really add and spend. Adding a real nesting guard would be wrong, because nothing pairs these calls.

I am renaming rather than adding wrappers, so every caller moves together. That covers getReward to getAvatarId, beginBusy to addCoin, busyCount to coins, and the canvas fields soundOn, moveCount, the LAYOUT_* boxes and the STATE_* title constants. This touches StageFour, MemoryGameScene, QuizScreen, GameCanvas and PlayTest, and the remaining screens still need a check for stale references. The behaviour must stay identical: a bonus round still yields avatar 0, and a hint reward still adds one coin. The existing play test, once updated to addCoin and playerName, should keep showing that a wrong answer resets the score and that the no-answer option appears once a coin is held.